When the player uses the story book during the story, the stage advances but the book apparently does not open on the player's screen. Using the book should open it for reading from the main hand, so the player actually sees its contents.

In the story test, the player selects the slot holding the book and uses it. The stage then moves to 14, and after 40 more ticks it reaches 15. Nothing checks that the player is ever shown the book, so I suspect the use handler only advances the stage and never asks the client to open the book screen. The fix belongs in the code that handles using the book. When the player uses it, the server should send the player an open-book packet for the hand that holds it. Here that is the main hand, since the test selects the slot directly.

The test should assert that the connection's sent packets include a ClientboundOpenBookPacket for InteractionHand.MAIN_HAND right after the use. It should also keep the existing stage checks at 14 and 15, so that opening the book does not disturb the timed progression.